The options screen's language list code is hard to read and relies on raw casts. The item-click handler casts each entry of the language list to a raw HashMap just to read its "pk" and "lingua" values. It also looks up the ListView a second time and never uses it. Local variables have cryptic names like hvv and tc. I want this code tidied so it reads clearly and relies on the language list's element type instead of casts. Behaviour must stay exactly the same: selecting a language saves its key and shows the same confirmation dialog.

Right now the options activity builds a linguaAdapter named hvv from appDelegate.sh.getLingue(), falling back to an empty ArrayList when the online configuration wasn't downloaded. In onItemClick it fetches android.R.id.list again into tl, which nothing uses. It then reads the entry twice, each time wrapped in a ((HashMap) ...) cast, once to get "pk" for salvaPkRivista and once to get "lingua" for the dialog message. Further down, the URLConnection used for the network request is called tc. The only reason java.util.HashMap is imported is those casts.

The casts are probably left over from getLingue() once returning a raw list. My plan drops them and calls .get("pk") and .get("lingua") directly on the element. That only compiles if getLingue() declares a typed element that has a get method taking a string key, probably a list of maps. I still need to check that signature before relying on it. Getting rid of the casts lets the compiler check the element type, and the HashMap import can then go. I'm leaving the cast to String on "pk" because salvaPkRivista takes a String. I'm also keeping the new ArrayList() fallback as it is. The rest is renaming: hvv becomes adapterLingue and tc becomes connection. I'm deleting the unused tl lookup.

On edge cases, the click handler still calls getLingue() again rather than using the adapter's data, so it behaves as before. Clicks only happen when the list has items, which means the null fallback doesn't come into it. A check should confirm that tapping a language still saves the matching pk and shows "Le impostazioni sulla lingua X sono state applicate" with the correct name. It should also confirm the screen still opens with an empty list when the configuration is missing.